Opening a dictionary still relies on the old product type and the old component repository, while the catalog, the opener and the settings now work with `Product2`. Launching from the newer code paths therefore does not fit. The launch info should accept the current product type. It should find a component's path from the same single source that the rest of the app uses to decide whether a file is bundled, downloaded or missing.

Right now `launch` and `forProduct` take the old `Product` and ask `ComponentRepository` two things. First, whether the component's download state is `ASSETS`; if so, the SDC name is the path. Second, otherwise, the recorded `ComponentInfo` path, or null. `DictionaryOpener`, `ProductCatalog` and `DictionaryGroup` are moving to `PurchaseFlow` with `getDownloadState` and `getFileInfo`. If this class keeps the old repository, two sources can disagree about where a file lives. So I switch the signatures to `Product2` and the lookups to `PurchaseFlow`. The logic stays the same: assets give the SDC name, anything else uses the file info path, and a null path is kept when no full-size file is found.

`LaunchApplication.openDictionary` and `DictionaryType.from` probably need to accept `Product2` too; that still needs a look. One edge case is worth checking. `getDownloadState` treats a null component as `MISSED`, but `getFileInfo` reads `component.productId`. So the path when `item` is null deserves attention.

A test should pin down three outcomes. A component that exists in assets yields its SDC name. A fully downloaded file yields its absolute path. A partial or absent file yields a null `componentPath`.